When a lesson finishes and the next chapter starts on its own, the screen keeps the old chapter's title and the player state still refers to the previous chapter's audio. The title, the audio and the study-record reporting should all follow the chapter that is actually playing.

The auto-advance path in the detail activity moves the highlight and `zhangjieid` to the next row, but it sets the data source straight from the adapter. It leaves `music` and the `j_name` label untouched, so I update both there. A test should check that after the first chapter ends the title reads the second chapter's name. It should also check that a single-mode replay loads the second chapter's `j_audio` URL.

In `ShangkeJiLuUtils`, the record call to `app_courserecord` subscribes with a pair of lambdas: an empty success handler and a `LogUtils.e` error handler. I want the response type stated explicitly, so I subscribe with an `Observer<BaseResponse<ArrayList<String>>>`. That needs imports for `BaseResponse`, `Observer` and `Disposable`. The `Observer` form returns no `Disposable` to drop, and it keeps the same behaviour: results are ignored and errors are logged with their localized message. I still need to check that the API method's declared type matches that generic.